Scene types are compared against bare integers such as 2 throughout the fragments, adapters, activities and song helpers, so readers must remember what each number means. Checks should refer to named scene types instead, so intent is clear and values stay consistent everywhere.

In ActionFragment, the handler sets mDescriptionView from JsonUtil.getSongDescription for the playing song. It does this on both msg.what 0 and 1, but only when the scene's type is not 2. Elsewhere, 2 is treated as the favorites scene: SongOperator says so, and DescriptionFragment gives type 2 its popular-song list. So this check really means "not the favorites scene", and the literal hides that. I'll import SceneTypeEnum from pribevan.view.sidebar, which SceneListAdapter will also use unqualified, and compare against SceneTypeEnum.FAVORITE. I keep intValue() and the != logic exactly as they are, so behaviour should not change.

This only holds if FAVORITE equals 2, and that still needs a look. Because DescriptionFragment switches on these names as case labels, they have to be compile-time int constants. The same replacement is going into DescriptionFragment, AddSongFragment, SceneListAdapter, SongOperator and MainActivity. MainActivity's initScene(1/2) calls still take raw ints. A test should check that favorites scenes keep their description text unchanged, while other types still get the song description on both messages.